The vendor loaders for the tower map still have to turn the membership type, the vendor hash and the definitions flag into strings, and they override the old background-callback names. The Destiny service loaders now take typed arguments and use renamed success/failure hooks, so these loaders need to follow suit to keep compiling and loading vendor data.

Today TowerMapLoaderCharacterVendors passes m_membershipType.toString(), the character id, and String.valueOf(false) to the GetVendorSummaries-style base constructor. It overrides onLoadInBackgroundWithDataSuccess and onLoadInBackgroundWithDataFailure. The base loader in BnetServiceLoaderDestiny probably now takes the membership type enum and a boolean directly, and its callbacks are probably called onLoadWithDataSuccess and onLoadWithDataFailure. If so, the string arguments no longer match the constructor, and the old overrides would no longer override anything. I could keep converting at the call site, but the base signature is what changed, so passing the typed values is the only fit. The old comment about string forms then says nothing useful, so it should just note that definitions are not requested.

TowerMapLoaderVendorDetails needs the same edit, and there the vendor hash is also passed raw instead of through String.valueOf. The method bodies stay as they are: a failure still leaves the model untouched, and vendor details still bail out when the databases aren't ready. @Override should catch any callback name I miss. A test should check that the summaries still reach the TowerMapModel and that a failure leaves the model's existing data in place.